Confirm buttons in Machine and several other machine and building classes test for raw button states 1 and 2 in their touch-up handlers. Nothing says what those numbers mean, and they can drift from the button class's own meaning. These checks should use named states instead.

Today the confirm button's handleTouchUp in Machine runs produce(nonDragableItem) and closes the gray layer only when confirmButton.getState() equals 1. It then always calls setState(2). Mine, Pier, NetMaker, TrainBoard, FishWorldSpecialMachine, Jeweler and FishPhotoFrame repeat the same 1 and 2 pattern. A reader has to guess that 1 means the touch is still on the button and 2 means it has been released. If the button class ever renumbers its states, every one of these copies breaks without any warning. TransUiObjectHolder already defines TOUCHIN_STATE and TOUCHOUT_STATE. I will reference those rather than add local constants to each class, because a local copy could drift just as the literals can.

In Machine I only import TransUiObjectHolder and swap the two literals. Behaviour has to stay the same: production fires only in the touch-in state, and the reset happens on every release. That holds only if TOUCHIN_STATE is 1 and TOUCHOUT_STATE is 2, which I still need to confirm in TransUiObjectHolder. A test should pin down that production happens only in the touch-in state and that the button ends in the touch-out state.